Every HTTP post the SDK makes currently spins up a brand-new Volley request queue from whatever Context the caller passes in. Each queue starts its own set of background network threads, and none of them are ever stopped, so a long session leaks threads. Passing an Activity also ties that Activity to the queue long after it is gone. Posts should reuse a single queue for the life of the SDK, so that repeated requests stop piling up threads and no longer hold on to caller Activities.

Today two post overloads, the three-argument one and the seven-argument one, call Volley.newRequestQueue(mContext) on every call. That starts a fresh queue with its own dispatcher threads. Nothing ever stops it, and it holds whatever Context it was given, usually an Activity. HttpManager is already a lazily created singleton, and its comment claims it holds no state. That makes it the obvious owner of one long-lived queue. I'll add a queue field and a small private accessor that builds it on first use and returns it afterwards, and both overloads will call that accessor.

The queue has to be built from mContext.getApplicationContext(), not from the caller's Context. Otherwise the first Activity that posts gets pinned for the life of the process. I'm not giving every caller a Context overload or a setup step in initSDK. Lazy creation keeps the public API unchanged. Both the class comment and the getInstance comment have to change, because the class now holds the shared queue. The lazy init, like getInstance itself, isn't synchronized. Posts probably come from the main thread, so I'll leave that alone.

A test should count the live Volley NetworkDispatcher threads before and after a second post and check the count stays the same. Tests now share one queue through the singleton. A request left hanging by one test could then hold back later requests to the same URL, so the test base should reset the singleton between tests, probably through reflection on the manager field.